In the comment screen's long-press popup, the local variable for the first menu entry is called copyView, yet clicking it opens a reply, not a copy. The misleading name makes the menu's behaviour harder to follow. The variable should be named for what it does, with behaviour unchanged.

In CommunityCommentActivity, the popup inflates dialog_read and looks up the TextView with id fuzhi. It stores it in a variable named copyView and attaches a ReplyClickListener to it, passing the row id. Anyone reading the method will expect a copy action and be surprised by a reply. The existing comment already warns that the row id, not the position, goes to the reply listener, which shows this entry is meant for replying. So I rename the local variable to replyView and change the one place that wires its listener.

I leave the layout id fuzhi alone. Changing it would mean editing the XML and every other lookup of that id, which probably reaches beyond this screen and needs its own look. The cancel view, the hide listener on the popup's own view, focusability and the bottom-gravity placement all stay as they are. This is a pure rename, so no new test is needed. Any existing check should still show that tapping the entry starts a reply with the row id and dismisses the popup.